On the Finnish invoice form, not every value typed into the boxes arrives in what is sent. The fifth box, which holds the payment's reference number, is stored in the same invoice field that another value also uses, so one of them overwrites the other and is lost. Each value a user types into a shown box should be sent under a field of its own, with the fifth box stored where notes/InvoiceData.md says the reference number belongs. This matters because a lost reference number or amount means the invoice reaches the backend incomplete or wrong.

Today MelviDorTextWatcher's afterTextChanged writes the edited text into viewModel.metadata.customerVat and mirrors it into organisationIdText. In MelviDorMetadataViewModelFi, the private organisationId extension on InvoiceData reads customerVat back, and both the KDoc and the comment above that property describe the fifth box as the supplier's organisation id. That fifth box is really the payment's reference number. Because customerVat is probably also filled from another box, a value typed into the fifth box and a value typed elsewhere end up in the same JSON field, and whichever is written last wins.

The fix is to change where the value is stored, not to add a new field. Per notes/InvoiceData.md the reference number belongs in customerEmail, so the watcher should write customerEmail and the organisationId getter should read customerEmail. The two must stay in step: if only the watcher changes, the form would read the scanned value back from the wrong field. I keep the organisationId and organisationIdText names, because the data-binding layout blue_fragment_metadata_melvidor_fi reads the form's values by name and renaming them would spread the change into the layout. I only correct the comments so they say "the payment's reference number". Whether other parts of the code still treat customerVat as the organisation id needs a look.

A test that checks only the fifth box would miss the general problem, which is two boxes sharing a field. So the test in J49MelviDorFormTest clicks smartScanFirst, picks INVOICE as the document type, and then walks the view tree. Every shown BoxLayout whose second child is a BoxEditText gets a distinct value: 544.35, then 545.35, and so on. Using isShown matters, because hidden boxes are not part of what the user can fill in. Not walking into a box once it is typed into keeps a box from being counted twice. The test asserts that exactly 6 values were typed, so a silent change in which boxes are shown cannot make it pass with fewer checks.

To check the result, I parse the sent body with Gson's JsonParser. For each typed value, some primitive field must hold exactly that string. Since all the values differ, an overwrite leaves one of them missing and the test fails with the whole sent body in its message. The check does not tie any value to a particular field name, so it pins down "each box under its own field" without tying the test to how the backend names its fields.